When a user unfavorites a wiki item from the collect button, the goods-unfavorite analytics event goes through the GrowingIO proxy factory, not the in-house analysis reporting path. It should be sent through the analysis module's own proxy so these events arrive with the rest of the analysis data.

Right now `handleFavorite` in `CollectWikiListener`, when `is_fav == 1`, calls `viewModel.unfavWiki` and then builds the reporter with `ApiProxyFactory.create3(AnalysisAPI.class)` from the `gio` package. That gets an `AnalysisAPI` proxy from the GrowingIO-side factory, so `reportBizGoodsUnfav(feedInfo.id, action, "2")` probably goes down the wrong channel. The interface is right and the factory is wrong. The fix is to get the proxy from `AnalysisProxyFactory` in the analysis package, using the same `create3` method, and keep the arguments the same. I am not changing `AnalysisAPI` or wrapping calls, because the interface and payload are correct. The import of `ApiProxyFactory` likely stays, since `GioApi` and the other branches may still use it. That needs a check.

Other callers of `ApiProxyFactory.create3(AnalysisAPI.class)` probably have the same mistake and need a look. A test should check that unfavoriting triggers `reportBizGoodsUnfav` on the analysis proxy with the item id, the action and "2".